The throwing knife entity class is hard to read and maintain. Its constructor, setArrowHeading, setVelocity and onUpdate use meaningless local and parameter names such as d, d1, d2, f, f1 through f6, i, vec3d, entity1 and movingobjectposition1. A reader has to work out from context which value is a speed, a spread, a distance, the friction or the gravity. We want every one of these names to describe what the value holds, and the comments to match. The knife's behaviour, including its physics, hit detection and lodging, must stay exactly as it is.

The class today works through several routines that all use placeholder names. The constructor takes three doubles called d, d1, d2 and passes them to setPosition. setArrowHeading takes d, d1, d2 plus two floats, f and f1. It normalises the vector by f2, adds Gaussian noise scaled by f1 and multiplies by f. It then stores the result in motionX, motionY and motionZ and derives yaw and pitch, using f3 as the horizontal length. setVelocity follows the same pattern. onUpdate is the worst case. It holds two vectors named vec3d and vec3d1, an entity and an entity1, a running nearest distance d beside a per-candidate d1, a margin f4, a speed f1 used to step back from the block face, and drag and gravity as f3 and f5. A bubble offset is f6. None of these names says what the value is, so the comments carry all the meaning.

The need is readability, not a bug. I will rename in place and leave every expression, constant and branch untouched. The parameters become x, y, z. setArrowHeading's floats become speed and spread, because f multiplies the direction and f1 scales the Gaussian term. Its intermediate values become length and horizontalLength. In setVelocity and in the rotation seeding at the top of onUpdate, the horizontal magnitude becomes horizontalSpeed. The block id read while lodged becomes blockId. The ray endpoints become start and end. The collision loop gets hitEntity, candidate, margin, intercept, distance and nearestDistance. The impact step-back uses speed. The drag section gets friction, gravity and offset. One comment in the motion setup still speaks of "yaw u and pitch v", and I will change it to name rotationYaw and rotationPitch.

I could also pull the repeated atan2-to-degrees expression into a helper, or replace 3.1415927F and the long double literals with Math.PI. The code clearly invites that. I am not doing it, because a helper or a new constant could shift float rounding and would turn a pure rename into a behaviour change. Keeping the literal arithmetic means the renamed method computes exactly what it did before.

I need to watch scoping inside onUpdate. The name horizontalSpeed is declared once inside the early if block and again later at method scope, after that block has closed. Java allows this because the block-local one has gone out of scope. The loop counters j and k stay as they are. In the impact branch, speed is local to that branch, and the later friction and gravity names don't collide with it. Shadowing fields is the other risk. motionX, posX and the rest are fields, and none of the new local names matches a field name, though I should check that against the full Entity hierarchy. I am also not touching the existing note that a zero vector divides by zero in setArrowHeading; the rename doesn't alter that behaviour.

The sibling poison entity has the same structure and gets the same renames, so the two projectiles stay consistent. Any subclasses or callers that pass arguments positionally are unaffected, since only the parameter names change, not their types or order.

For verification, a test should fix the random seed and call setArrowHeading with a known vector, speed and spread. It should then check that motionX, motionY, motionZ, rotationYaw and rotationPitch come out the same as before. A second check should run onUpdate on a knife in open air and in water and compare position and motion after a tick. That covers the 0.99 and 0.8 friction and the 0.03 gravity. A third should compare the nearest-entity selection with two candidates along the path, so the chosen hit is still the closer one.